Saving from the splash editor can fail with "nothing to save yet" even when both photos are loaded and the view is laid out. This happens when the user saves before the view has drawn itself. The saved image should depend only on the loaded photos and the view's size, not on whether a draw pass has run. Saving should only fail when there really is nothing to save.

Right now the placement work happens only inside onDraw. That is where SplashView computes the scale that fits baseBitmap into the view, probably sets dst from it, and centres shapeX/shapeY in dst the first time. createBitmap reads dst but never fills it. If it runs before any onDraw, dst is still empty, the dst.width() <= 0 check fires, and the save throws even though there is a valid image. I'll move the fitting into a private helper that returns whether it could fit. onDraw and createBitmap will both call it, so they share one computation and can't drift apart. I prefer this to duplicating the maths in createBitmap or forcing a draw before saving.

The helper also has to bail out when getWidth() is 0. Otherwise, on an unlaid view, it would place the shape at the centre of an empty rectangle. shapeX would then stop being negative, and the shape would stay stuck there once real sizes arrive. createBitmap keeps its dst.width() <= 0 check as a backstop. A test should call createBitmap on a laid-out view before its first draw and expect output rather than an exception. It should also check that the shape starts in the photo's middle.